Several shared fields in AppUtils have names that do not match what they hold. The Android ID, the app version name and the version code are stored under bonus, purchase and chips labels, and the daily bonus total sits in a "last seen time" field. Give them names that say what they hold, so readers stop misreading them.

In Login's onCreate, the ANDROID_ID from Settings.Secure goes into appUtils.bonusLabel. The PackageInfo versionName goes into purchaseLabel, and the long version code from PackageInfoCompat goes into pendingChips. Dashboard's feedback email puts purchaseLabel in the subject as the version. DailyBonus3 uses lastSeenTime to hold the chip total after the bonus. None of these names matches its contents. I am renaming them to deviceId, versionName, versionCode and chipsAfterBonus, and renaming the static slot fields I can identify. This is purely a rename. Their types (String, String, long, long) and all assignments stay the same, so behaviour should not change.

In Login, only the two assignments inside the try block and the deviceId line change. The fallback catch stays as it is. Every reader has to move to the new names too: Dashboard, DailyBonus3, and probably other places that use these fields. I still need to search the whole project so nothing keeps referencing an old field. A successful build is the main check. A useful test is that the feedback subject still shows the version name and the daily bonus still adds the right amount to the chips.